The test harness's build helper always taps the build-column toggle, even when that menu is already open. When a test builds twice without the menu closing in between, the tap closes the menu and the test breaks. Tests also have no simple way to count the tiles of a given category. Road, bulldozer and save tests need both to work.

Right now `build(n)` always taps (749, 434) and waits 1.2 seconds before tapping the n-th button. This assumes the column starts closed. In the road tests, a test may pick a road, tap the stop button, and then call `build(4)` for the bulldozer. Whether the column is still open at that point depends on game state. If it is open, the toggle tap probably collapses it, and the button tap lands on nothing. Tracking menu state inside the harness would drift from the game, so I'll read `r.subMenu.menuOpen` and only open the column when it is closed.

The tests also keep asserting how many roads or habitats exist. I'll add `count(category)`, which walks `r.tiles` and counts the tiles whose `category` matches. The new tests should cover: five road types laid once each giving five ROAD tiles, 18 roads giving 18, and exactly one HABITAT after the tutorial with none after reload.